The bulk notice screen doesn't build against the current fragment library and doesn't match the notice view contract and upload callback it implements. It calls short, meaningless methods for the loading dialog, the host activity, the fragment arguments and string resources. Its callback names no longer line up with the rest of the app's views and presenters. I want the screen to compile and behave as before: show and hide the loading dialog, read the login response, show the send result or error in a snackbar, and reset the form after a successful send.

Right now the fragment reaches everything outside itself through names I can't read meaning from. The loading dialog is checked with v2, closed with e4 and opened with r4 against E1. The activity comes from b1, the arguments from j1, and strings from e2. It's unclear what these are, and they are not the Fragment and DialogFragment methods this class extends. The screen also implements NoticeView through onNoticeFailed, dismissLoading and onNoticeSent, and it sends through StatusReplyCallback.postNotice. The sibling screens that change alongside it, such as CalendarEventFragment, are moving to getActivity, getArguments, getString, dismiss and show(getFragmentManager(), tag). Their view callbacks are being renamed to hideLoading, showStatus and similar.

The cause is plain drift. The fragment was written against names that the supporting types don't expose under those names, so it can't compile or satisfy its interface. I'll map each opaque call to the standard member whose role the surrounding code makes obvious. The isAdded guard wraps dismiss, show takes a fragment manager and a tag, getActivity().getApplicationContext() builds the DeviceInfo and the spinner adapter, getArguments().getSerializable("BUNDLE_LOGIN_RESPONSE") reads the login response, and getString goes wherever a resource id is turned into snackbar or setError text. For the callbacks, onNoticeFailed becomes showErrorStatus, dismissLoading becomes hideLoading and onNoticeSent becomes showStatus, and the send call becomes uploadLog. The @Override annotations require NoticeView and StatusReplyCallback to carry exactly these names, so I still need to confirm those types change together with this class.

I considered wrapping the dialog handling in a small helper shared across fragments, since every screen repeats the same dismiss-then-show dance. I'm keeping the rename local instead. Other fragments are being brought in line the same way in this pass, with the same shape, and a helper would add a moving part to every screen at once. For the fragment manager I'm using getFragmentManager to match CalendarEventFragment. The other choice, getParentFragmentManager or the child manager, would behave slightly differently from its neighbours.

Behaviour should carry over unchanged, including the rough edges. showLoading still tries to dismiss an added dialog inside a try/catch and then shows it only if it isn't added. hideLoading dismisses only when isAdded is true. The null checks stay as they are. getArguments can return null, and so can getActivity if a callback lands after the fragment is detached. The old accessors had the same exposure, so I'm not changing that here. The no-school case still returns early after the error_no_school_found snackbar. The cancel path in onActivityResult still clears only attachFileName and keeps any earlier attachImagePath.

The comments need to follow the names. The class Javadoc points readers to the result callbacks, and the note about imgUrl names the upload method that carries the image path and file name. Both should name showStatus or showErrorStatus and uploadLog, or they will send the next reader looking for methods that no longer exist. Any presenter that calls back into NoticeView by the old names also has to move with it, and that still needs a look.

A test should pin the contract rather than the wiring. When the callback reports success, showStatus shows the status message and resets the form with the spinner back at position 0. When it reports failure, showErrorStatus shows the message and leaves the form alone. showLoading followed by hideLoading leaves no dialog attached, and calling hideLoading with nothing showing doesn't throw. Sending with no network shows the error_internet text and doesn't call uploadLog. An empty title or message sets the matching field error and sends nothing.